When a picture is colored, the app does not write out images of what the user painted. The preview shown in the lists and dialogs is never refreshed when the user leaves mid-way. When the picture is finished, the Completed screen has no finished image to save or share. Both images need writing from the current painting: the preview on leaving, and the full image on completion.

Today, leaving the play screen stores the progress record through AppUtils.saveArt with status "inprogress", the filled ids, colors and percent, and nothing more. The record alone cannot show the painting. The lists read 3.png as the preview, and Completed expects 5.jpg. Neither file is written from the live paintView. I want one method on PlayArea that renders the painting and writes these files. I call it with false from the same spot where the progress save runs, and with true from CompletionTask just before it starts Completed. Rendering from the paint view's filled ids, rather than screenshotting the view, gives a fixed square size that doesn't depend on zoom. This needs a renderPainted(size) on ArtPainter: white background, the SVG line art, and then the painted paths filled in their colours. The preview is a 500px PNG and the finished image a 1000px JPEG at quality 90. An IOException is only printed, so a failed write does not block leaving or completion. CompletionTask already returns early when playArea.isDestroyed, so the save sits after that check.

Tests should assert two things. After completion, the cover image exists, is 1000 wide, and a known region shows its fill colour within a tolerance. After leaving mid-way, the preview PNG exists.